In the sort/filter screen, the health topics and weights a user ticks are not carried into the sort-filter model, so the filter that gets applied can miss those choices. The checked items in both lists should end up in the model's selected health topic and weight sets, each with its ID and name, so the applied filter matches what the user picked.

Right now the health topic and weight refresh code goes the other way. It reads the model's selected sets, turns them into ID strings with SortFilterModelInterfaceKt.toIDs and hands those IDs to refreshSelectedList along with mHealthTopicsList or mWeightList. That probably pushes the model's state onto the list items. Nothing copies what the user has checked in those lists back into getSelectedHealthTopicsList or getSelectedWeightList, which is why the choices get lost. Patching refreshSelectedList would not help, because it still starts from the model's IDs. So I will loop over each SelectableItemModel list. For every item where isSelected() is true, I add a new SelectedSortFilterItem.HealthTopics or SelectedSortFilterItem.Weight, built from getID() and getName(), straight into the set the model returned. The null check and the HandleExceptionUtils catch stay as they are.

The edge cases need care. Adding to a Set only avoids duplicates if those selection types compare by value, so I still need to check their equality. Items the user unchecks are never taken out of the set by this loop, so I need to see how deselection reaches the model elsewhere. I also need to confirm that the getters return the model's own mutable set and not a copy. A test should select some list items, run the refresh, and check that the model's sets hold the matching ID and name pairs. Running the refresh a second time should not create duplicates.